After a successful WeChat authorization, the login entry screen shows a "login success" toast immediately. This happens before the server has confirmed the login, so users can see "success" even when the login then fails. Only the server's actual result should be reported.

In the ERR_OK branch, the code reads the SendAuth.Resp code and calls into wxLogin when the network is available, or shows the not_net toast otherwise. It then sets result to errcode_login_success and falls through to the shared toast and finish() after the switch. wxLogin only starts the server call, so that success toast comes out before any reply arrives. It can contradict a later failure.

I don't want to pick a different string for the shared path, because any toast there would be a guess about the outcome. Instead the ERR_OK branch calls finish() and returns early. The outcome is then left to wxLogin's own callbacks, which I still need to check actually show a message on both success and failure. The not_net path keeps its own toast and still closes the activity. Cancel, default and the other error codes keep the shared toast-and-finish behavior. A test should check that no login-success toast appears on ERR_OK, and that the activity still finishes.